The comments in the B-tree split log record's redo routine describe header offset 20 as the right sibling pointer. It actually holds the page flags, which say whether the page is a leaf or internal node. This misleads anyone reading recovery code into thinking redo rewires sibling links. The comments should describe the layout correctly.

In doRedo, the code rebuilds the right half page. It writes new values for the slot-array end at offset 24 and the node-data start at offset 26 into rPage. It also copies four bytes at offset 20 from the original page into rPage at 20. Both the header comment and the inline comment call those four bytes the right sibling, and say the new right page inherits the original's right sibling. That reading is wrong: offset 20 is the page flags. Copying them gives the right page the same leaf or internal kind as the page it split from. Nothing about the code is wrong, only its explanation, so I change comments alone and leave the byte copy as it is.

I also want the header comment to say where sibling links do get set. My understanding is that BTreePage logs them as records of their own. That is worth confirming against BTreePage before I write it down, so the note points readers to the right place. Since behaviour does not change, no new test is strictly needed. A useful one would pin down that after redo, bytes 20 to 23 of the right page equal those of the original page for both a leaf and an internal page.